ParcelableError and its creator are built on a local safeparcel helper (ParcelWriter, ParcelReader, ParcelableBase) rather than on the Play Services safe-parcel classes that the rest of the ads code probably uses. The error type should be written and read through the standard library. The wire format must stay compatible, and unknown fields from newer writers must still be skipped.

ParcelableError currently extends ParcelableBase. In writeToParcel it opens a header with ParcelWriter.beginHeader, writes the message as field 1 and the error code as field 2, then closes with finishHeader. ParcelableErrorCreator reads this back with ParcelReader. It validates the header, loops until the recorded end, keeps fields 1 and 2, skips any other id, and calls ensureAtEnd. I want to switch to AbstractSafeParcelable, SafeParcelWriter and SafeParcelReader. A thin wrapper over the old helper would keep two code paths alive, so I'm not doing that. Most calls map one to one: beginObjectHeader, finishObjectHeader, validateObjectHeader, skipUnknownField, and createString for reading strings. The field ids stay 1 and 2, because the creator relies on them.

The creator and the test need the same import swap. Other users of the old safeparcel package probably exist and still need a look before that package can go. The test must keep covering two cases. First, a plain round trip. Second, a parcel written with an unknown field 7 plus field 2. That one should come back with an empty message and error code 5, which shows that unknown fields are still skipped and that a null message still turns into an empty string.